The dashboard fragments use misleading local names. In DashboardFourFragment, the list that holds radio channels from the database is called liveChannels. The parameter of openMediaSection is called liveMediaType, even though it opens any category. Sibling dashboards have the same kind of mismatch. Names should say what they hold so the radio-icon logic is easy to follow. Behaviour must not change.

In DashboardFourFragment, the field liveChannels is filled in doInBackground from DatabaseHelper.getRadioChannels(). In onPostExecute it decides hasRadio and radioIcon visibility: both are set only when the list is non-null and non-empty. The name suggests live TV channels, which is wrong and easy to confuse with the real live lists elsewhere. Likewise, openMediaSection takes liveMediaType but passes it straight to CommonUtils.openCategory, so it opens any media type, not only live. I rename the field to radioChannels and the parameter to mediaType. Renaming is better than adding a comment, because the comment would drift and the field is read far from where it is filled.

The sibling fragments get the same treatment so the dashboards read alike. In DashboardEightFragment and DashboardSixFragment, channelList becomes radioChannels. Meaningless names such as i and i1 in listener callbacks, lastHolder, and entireListofLiveChannels get descriptive names. execute(new Void[0]) becomes plain execute(). These are identity-preserving changes: types, calls, conditions and the null/empty checks stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A shadowed name is a concern here even though I add no new locals: the onError and onInfo parameters named mediaPlayer shadowed the outer mediaPlayer, so after renaming them to mp any mediaPlayer in their bodies refers to the outer one. A test, if any, should confirm that radioIcon becomes visible for a non-empty radio list and that hasRadio is set, just as before.